RecommendFragment still reads the logged-in user through `userData`. Other fragments read that same user through `userInfo`, so this fragment is out of step with the rest. It should use `userInfo` for the user ID in the recommend request, the token header in the nearby-people request, and the visibility check, without changing behaviour.

Right now RecommendFragment reads `userData` in three places. `loadRecommend` puts `userData.getUserId()` into the JSON body. `loadNearbyPeople` puts `userData.getToken()` into the "token" header. `setUserVisibleHint` reloads both lists from page 1 only when `userData` is non-null. Sibling fragments such as AttentionFragment, MyFansFragment, HotDynamicFragment, VisitorWhoFragment and NearbyVideoFragment are switching from `userSession`, `userManager` and `userCache` to a single `userInfo`. That field is probably exposed by BaseFragment, which I still need to check, so this fragment should use it as well.

I am renaming the references in place rather than adding a local alias, which keeps every fragment on the same accessor. The null guard in `setUserVisibleHint` has to check `userInfo`, because it guards the two loads that dereference it. I should grep for any other `userData` use in this class. A test should confirm that becoming visible with a present `userInfo` resets `page` to 1 and sends that user's ID and token, and that a null `userInfo` skips both loads.